The right-edge width preference flow falls back to an unclear extension, dimenToPx, that sits in the androidx.appcompat.widget package. When no width has been saved, the default should still be the edge_slide_width dimen in pixels, without relying on that helper.

Today the collector in IxvoVanRightWidthFlow reads ixvoVanRightWidth from the Preferences snapshot. When the key is absent, it calls R.dimen.edge_slide_width.dimenToPx(). That helper lives in androidx.appcompat.widget and its behaviour is unclear. The presenter is also moving away from similar helpers such as l_2.q toward plain resources.getDimensionPixelSize. I want one shared way to get the edge slide width in pixels, so the flow and the other callers agree on the default. I will use a small helper in this preferences package. That way the flow no longer imports R or the appcompat extension at all. The comment stays true: the fallback and the stored value are both in pixels.

The stored-value path and the emit call do not change. A test should pin down two cases. With the key absent, the emitted value must equal the pixel size of edge_slide_width. With a saved value, that value must pass through as it is. The left-width flow probably uses the same fallback and still needs a look.